When a baseline is turned into its DTO, the code asks the baseline for its modifier four separate times: twice for the modifier's item id and twice for the null checks. This repetition is cluttered, and it risks reading inconsistent values if the getter ever changes. The modifier should be read once, with behaviour unchanged.

Today the baseline-to-DTO conversion calls baseline.getModifiedBy() four times. It is called in the null check before setting the modifier item id, again to read that id, and twice more in the ternary that looks up the modifier in the contributors map. The result is an IContributorHandle, and nothing in this method changes it between calls. Fetching it once into a local variable is shorter, and the null check then guards exactly the same handle that gets used. I'd rather do this than restructure the whole block, for example by folding the name lookup into the first if. Keeping the separate contributor reassignment and null check leaves the creator and modifier name handling symmetric and easy to compare.

The edge case that matters is a null modifier. With a null modifier, the modifier id and modifier name must both stay unset, as they do now. A test should cover a baseline with no modifier and one whose modifier is present in the contributors map. Unrelated test variable renames elsewhere can go in alongside this.